The download record stores a download's state in a field called duration and its content type in a field called bitrate. The mapper even needs a comment to explain this. The misleading names invite bugs in the mapper and the store, so the fields should carry names that match what they hold.

Right now MediaInfoMapper copies the download's state into DownloadInfo.duration and its content type into DownloadInfo.bitrate, then reads them back the same way. A comment ("duration holds the state and bitrate the content type") is the only hint of this in the mapper. DownloadStore makes the same assumption. findById matches a stored record's duration against the id being looked up, and setType compares duration with newState and writes newState into it.

I'm renaming the fields to state and contentType rather than adding new fields. This keeps the wire tags (12 and 15) and the serialized layout the same, so existing stored records still load. Only the Java names change, along with the read, write and size code that refers to them. With honest names the mapper comment can go. Every reference has to move together: the mapper in both directions, findById, setType, the DownloadStore doc comments, and the field comment in DownloadInfo. A round-trip test through toJobModel and back should show that state and contentType survive, and that records saved before the rename still decode with the same values.